The search-result view models and their data-binding code carry a `netCineVar`/`netCineFun` prefix on every field, command and accessor. Examples are `netCineVarlastNewVariety1`, `netCineFunitemPlayClick` and `getNetCineVarTitle()`. The prefix says nothing about what the names mean, and it makes the code hard to read and to search. We want plain names throughout, such as `lastNewVariety1`, `itemPlayClick` and `getTitle()`. The variety search row should behave exactly as it does today: it shows the latest one or two episode titles and opens the show when tapped.

The variety search-row view model extends the movie row model. It holds `netCineVarlastNewVariety1`, `netCineVarlastNewVariety2` and a `netCineVarlastNewFlag` that defaults to false. Both "last" click commands alias the parent's `netCineFunitemPlayClick`. The constructor first sets the first title from the entity's collection-new title. When the entity has more than one episode, it replaces that title with the last episode's title, puts the second-to-last title in the second field, and sets the flag. Nothing is broken. The problem is only the noise the prefix adds to every name.

I am renaming rather than adding aliases, because duplicate names would split the bindings between old and new. These fields are public and referenced by name from layouts, so the rename is cross-cutting. The parent movie model's fields (`entity`, `name`, `itemPlayClick` and the rest) change with it. The entity and `VideoBean` getters move to `getCollection_new_title()`, `getEpisodes()` and `getTitle()`. The generated binding class's `setViewModel` and its `onChange…` handlers follow, and the detail view model gets the same treatment. The item layout XML expressions probably need updating as well. A missed reference there would fail the data-binding build, not fail at runtime. I am keeping the logic exactly as it is: the `size() > 1` guard, the `size() - 1` and `size() - 2` indexing, and the fallback to the collection title for zero or one episode.

A test should cover three cases. Two or more episodes should give the last two titles and a true flag. Null or single-episode lists should leave the flag false and show the collection title. Both "last" commands should route to the same detail navigation as `itemPlayClick`.